The touch surface used by the video player no longer hands swipes and taps to its registered listeners the way it should. The surface builds a gesture handler other than this class. This class, for its part, treats every registered listener as a callback type the surface no longer uses for its listener list. The two need to agree again. The surface should route its gestures through this class, and this class should call the listener type the surface actually stores. That keeps flings, taps, vertical drags and raw single taps reaching the player, with no change in which gesture triggers which callback.

This class extends GestureDetector.SimpleOnGestureListener and walks surface.listeners for each recognised gesture. In the fling path, a right-to-left move calls onFling on every listener. That is a move where the start X exceeds the end X by more than 120 with an absolute velocityX above 200. The mirror case calls onTap. In the scroll path, a positive f2 calls onLongPress; otherwise onScroll is called. The comment there takes f2 to be previous Y minus current Y, so upward movement gives a positive value. onSingleTapUp passes the raw MotionEvent to onMotion on each listener and returns true. Every loop uses a raw Iterator and casts each element to TappableSurfaceView.TapListener.

The trouble is that TappableSurfaceView's listener callback type is now the nested TappableGestureListener, so casting to TapListener is out of step with what the list holds. The surface also still constructs SurfaceGestureListener for its gestureListener field rather than this class. I retype the local variable and the cast in all five loops to TappableSurfaceView.TappableGestureListener. The surface's field then has to be built with com.selteza.android.mediaplayer.TappableGestureListener, fully qualified. Inside TappableSurfaceView the simple name would probably resolve to the nested interface, not to this top-level class.

I could go further and rewrite the loops as typed for-each loops over a generic list. I could also rename one of the two same-named types to get rid of the qualification. Both touch more than this job needs and depend on how listeners is declared, which I'd still have to check. The existing loop shape needs only the cast target changed. Gesture behaviour stays identical: the strict greater-than comparisons, the 120 and 200 thresholds, the sign test on f2, and the true return from onSingleTapUp all remain as they are. The left-to-right swipe still maps to onTap, which reads oddly, but changing that mapping isn't part of this work.

Elsewhere, I need to look at every class that implemented the old TapListener, probably including the player screen. Those classes should implement the renamed interface with onFling, onTap, onLongPress, onScroll and onMotion. I also need to confirm the method that adds to listeners accepts that type, and see whether SurfaceGestureListener is still referenced anywhere. A test should register a recording listener on the surface. It should check onFling for a right-to-left swipe past both thresholds and onTap for the mirror swipe. It should check that nothing fires when either threshold is only met, not exceeded. It should cover onLongPress versus onScroll by the sign of the vertical distance, and onMotion with the same event plus a true return on single tap up.